When a user submits a report, the app always shows the "檢舉成功\n謝謝您的回報\n我們會儘速處理" confirmation dialog, even when the database refuses or fails the write. Users are told their report was received when it was not. A failed report should instead show a short failure message asking them to try again later, and only a report that was actually stored should be confirmed.

In ReportHandler, the completion listener passed to ref.updateChildren ignores its DatabaseError argument. It unconditionally builds the BaseDialog with the report title and success message, then dismisses progressDialog and reportDialog. The listener receives a non-null error when the write is rejected, for example by the database's rules, so a refused report still looks successful. I'll branch on error: when it is non-null, show a BaseToast saying "檢舉失敗,請稍後再試", and otherwise show the existing confirmation dialog unchanged. A toast fits because there is nothing for the user to acknowledge. Reusing the same dialog with a failure message is possible, but a modal that looks like the success one invites confusion. Dismissing both dialogs stays outside the branch, so neither is left hanging after a failure. That means the user has to reopen the report dialog to retry, which seems acceptable.

The test should make the database refuse writes that change event/reportEvent while leaving other writes to the normal rules. It then taps through 檢舉, picks a reason, confirms, and asserts that the failure text appears and the success message does not. The original rule has to be restored afterwards.